The screens get their Koin scope, creation extras and scaffold through helpers whose names differ from screen to screen, some of them unclear. The personal space settings screen should look up its scope the same way as the other screens, so the ViewModel lookup reads consistently throughout.

Right now the settings screen takes the owner from LocalViewModelStoreOwner. It then calls ViewModelResolver.resolveViewModel with the owner's ViewModelStore, CreationExtrasFactory.creationExtras(current), and a scope from KoinScopeHolder.getKoinScope(composerImpl). This screen already uses the consolidated CreationExtrasFactory name, so the scope accessor is the only part that differs. The other screens (personal space, raw data, subscription, licence code) are moving to a clearer accessor on KoinScopeHolder. Settings should match them rather than keep the old call.

I'm only renaming the call, not changing how resolution works. The ViewModelStore, the extras and the null parameter stay as they are. The branch with no owner also stays, which ends composition with no scaffold and no restart. AppNavRouteContent still calls getKoinScope, so that method probably remains, and I still need to check whether anything else depends on it. A test should confirm that this screen resolves PersonalSpaceSettingsViewModel from the owner's store as before. It should also confirm that recomposition returns the same instance.